Widget's "dirty" flag and "animation frame" value aren't about redrawing or animation. The list layout uses them so a widget can take a fixed row height instead of its content height, for example the short blank spacer line in the recipient picker. The names mislead readers. The fields and accessors should be named for what they do, with behaviour unchanged.

Right now Widget holds a private `dirty` boolean and an `animFrame` int, both cleared in the constructor. `markDirty` always sets `dirty` to true, and `resetAnim` always sets `animFrame` to 6. Both ignore their arguments. The only readers I know of are in ListScreen's row layout. When `isDirty()` is true, it uses `getAnimFrame()` as the row height. Otherwise it uses `getContentHeight()`. RecipientPicker calls `markDirty(true)` and `resetAnim(6)` on an empty link to make a short spacer. Nothing animates, so the names describe something that doesn't happen.

I'll rename the pair to `heightOverridden` and `overrideHeight`, with `isHeightOverridden`, `getOverrideHeight` and `setOverrideHeight`. I'll update the inline comments and the two known callers to match. I'm keeping `markDirty` under its current name to keep the change small. I'm also leaving both setters exactly as they behave today, including the ignored arguments, so layout output can't shift. The ignored arguments deserve their own look later. I still need to search the project for other uses of the old accessor names. The explanatory comment in ListScreen probably needs rewording too.

A test should check two things. A widget with the override set adds 6 to the running layout height. A fresh widget adds its content height.